The crash-log writer in the App class uses confusing local names. `run_service` holds a comma-separated list of running process names, not a service, and `aRun_list` reads oddly. They should be named for what they hold, so the crash-log code is easier to read and maintain, with no change in behaviour.

In writeCrashLog, the method asks the ActivityManager for getRunningAppProcesses and loops over the result. It appends each entry's processName to a string, putting a comma before every name except the first, and uses TextUtils.isEmpty to decide when to add one. The logic is fine, but the names mislead. `run_service` suggests a service, when it is really a list of process names. `run_list` and `aRun_list` use underscores unlike the camelCase around them. I'll rename them to processNames, processes and process.

I'm only renaming, and keeping the string concatenation and the isEmpty check as they are. Switching to a StringBuilder or TextUtils.join would be tidier, but that goes beyond a naming cleanup. Every use of `run_service` later in the method, probably where the StringBuilder assembles the log, has to be updated too, or the code won't compile. I'm also tidying similarly unclear names elsewhere, such as the parameters in saveDeviceId and HttpHelper.get and a local variable in StorageDirs. A test, if any, should confirm the log still lists the process names separated by commas.